Fragments talk to the shared data store and base fragment helpers under different names for the same operations. In the brand page, the response-tag lookup, the response-pods accessor and the refine-options child-index call must match the names now used project-wide. Otherwise the fragments drift apart or fail to build, and the header, section and list switching stops working.

The brand page's request-finished handler compares the incoming tag with `dataStore.getDataTag()` and reads `ResponsePods` through `dataStore.getPods(getActivity())`. The other fragments settle on `getFetchTag()` for the tag and `getResponseData(getActivity())` for the response pods. They keep `getPods` for the plain `List` of pods, as BrandsFragment, CardListFragment and FragmentDrawer now use it. Keeping the old call here would clash with that meaning, so I switch both calls. The logic around them stays untouched: the vendor-header follow-tag branch comes first, and the sections and vendor-header flags are still decided only when there are more than one data entry. In onActivityResult, the refine-options lookup moves to `ActivityBrowseRefineOptions.getNestedChildIndex`. The -1 fallback to `ActivityBrowseSortBy.getChildIndex` and the non-negative forwarding stay as they are.

I still need to check that `getNestedChildIndex` returns the same -1, index or other-value contract that this dispatch relies on. A test should pin that a response tagged with the fetch tag and carrying two or more data entries sets the sections and header views. One or none should leave the list view shown. A refine-options result should still reach the right child section.